The check-deposit screens still rely on the old Android support library, using the support-library FragmentTransaction import and getSupportActionBar() for action bar access. The app is moving to AndroidX, so these screens need to build against the AndroidX fragment classes and keep their action bar behaviour.

Right now CheckDepositActivity imports FragmentTransaction from android.support.v4.app. In onCreate it takes the bar from getSupportActionBar(), calls addDisplayFlags(1) on it and then sets the title. CheckCaptureActivity hides its bar through getSupportActionBar().setVisible(false). Once the project depends on AndroidX, the support-library package probably no longer resolves. The bar type these activities use also doesn't look like the platform or AppCompat one, since it has methods such as addDisplayFlags and setVisible. So a getSupportActionBar() name that clashes with AndroidX's AppCompatActivity is a problem. My guess is that BaseActivity now exposes the bar as getAppActionBar().

The fix is to switch the import to androidx.fragment.app.FragmentTransaction and call getAppActionBar() in both activities, leaving the flags, title and visibility calls as they are. I still need to check BaseActivity and the other callers that aren't in these two files. A test should confirm that the deposit screen shows its title with display flag 1, and that the capture screen starts with the bar hidden.